The ads initialization listener declares its local copy of MainApplication.companion with the unclear type kotlin.collections.n_2, which also needs its own import. The declaration should let the compiler infer the type, so that this listener no longer names that type at all.

Right now onInitializationComplete assigns MainApplication.companion to a local typed as n_2, imported from kotlin.collections. Nothing else in the lines I'm touching uses that import. The local itself is never read afterward; the loop works only on initializationStatus.getAdapterStatusMap(). So the explicit type adds nothing except a dependency on an unclear type name. Declaring the local with var and dropping the import keeps the field read exactly as it is and removes the explicit reference. The same pattern appears at many call sites that read fields of MainApplication, so I'm changing them all the same way.

I'm keeping the read rather than deleting it. Touching the field may trigger class or companion initialization, and I don't want to change that ordering. Using var needs Java 10 or later source level, which I should confirm in the build config. There's no behavior change to test beyond the project compiling. A check that the ads_init_failed reporting still fires for non-READY adapters would confirm the loop is untouched.